The room screen's parties tests do not cover gifting. Nothing checks that pressing the gift button, sending the first gift from the sheet that opens (a Rose, costing one coin), actually charges the sender on the server and delivers the gift to another person in the same chat room. A break anywhere in that path, whether the sheet, the balance it shows, the paid request or the broadcast, could ship unnoticed. I want an end-to-end test in which a signed-in user with a small coin balance sends one gift, the balance shown in the sheet is correct, the server records a successful send-gift request, and a second chat-room client receives a gift message naming the right gift and count.

The existing tests sign in through LiveTestHost, bind the live service, and drive RoomActivity under Robolectric against a fake server. Earlier tests in the class also register a second client, RongIMClient.newClient(), to stand in for another party. I can reuse both pieces. I credit the gifter with 3 coins via server.giveCoins, open room1, and wait until "Ada Stone" renders so I know the room has loaded. Then I open the other client as "2002@rc", join room1, and queue everything its receive listener hears.

Clicks in the room are throttled to one per 300 ms, so I sleep 400 ms before clicking R.id.gift. Otherwise the click could be swallowed. The dialog comes back through ShadowDialog.getLatestDialog. Its send button, sendOneGift, probably only gets its listener after the gift list and balance arrive asynchronously. So I poll, idling the main looper, until send.hasOnClickListeners() returns true, with a 10-second deadline. At that point the amount view should read "3", which shows the balance came from the server. A fixed sleep would be flaky, and so would clicking before the listener exists.

After the click, the other client may receive unrelated messages first, such as join notices. I therefore drain the queue and skip anything that is not a ChatroomGift, still idling the main looper so the send flow can finish. I assert that a gift arrived. I serialize its content with Gson and check that it contains "id":1 and "number":1, which matches the first gift and a single count. I also check that server.requests() includes "POST /api/api/live/send-gift 200", so the coin charge actually went through the server and did not stop at the local UI. The test uses fully qualified names for Dialog, View, TextView, Gson and ChatroomGift, so the file's imports stay the same. No production code changes.